The account screen shows the patient's ECG session status, but it is checked only when the session job is started explicitly. When the user switches to another profile, or when something happens on the ECG side (for example, survey answers are sent), the status stays stale until some other action refreshes it. The account screen should check the session again on its own whenever the active profile changes or the ECG repository reports an event. That way the displayed status matches the current profile and the latest ECG activity.

Right now AccountViewModel seeds sessionStatus with an empty ECGSessionStatusResponse and fills it only through relaunchSessionJob. That method cancels any running sessionJob and launches CheckActiveEcgSessions in the view model scope. Nothing else in the view model reacts to a change of the active profile or to activity in EcgRepository. The status is therefore only as fresh as the last explicit call. The repository already has a shared eventsFlow, which the survey code emits on after answers are sent, and ProfileRepository exposes observeActiveProfile.

I'll add an onStart entry point that collects both flows in the view model scope with onEach and launchIn. Each emission will probably go through relaunchSessionJob, so a burst of events cancels the in-flight check rather than stacking parallel ones. I prefer this to having every caller that emits an ECG event poke the account screen directly, and to polling. Tying both collectors to the view model scope means they stop when the view model is cleared. One catch: calling onStart twice would start duplicate collectors, so the screen has to call it once, and I need to check where it gets called. If a check fails, CheckActiveEcgSessions logs the error and leaves the status unchanged, and the next event tries again.

Alongside this I'm fixing the DataRepository import to app.data.repository and switching to the three-argument ECGSessionStatusResponse constructor. I'm also renaming pendingNavigator to bottomSheetBackstack, because the logout coroutine uses it to jump the bottom sheet to its root. Tests should check three things: a new active profile triggers a fresh status check, an emission on eventsFlow triggers one, and a failing check keeps the previous status.